When comparing a design against a live MySQL database, a column whose server default is numeric-looking text (for example '5') but whose design default is non-numeric text (for example "none") breaks the comparison. It should instead produce an ALTER script that sets the new default. Without that, design changes to text defaults cannot be synchronised.

In the MySQL data type converter, the default-standardising branch is taken whenever `StrHelper.isNumeric(inputDefault)` holds. It then parses both the input and the design default with `Double.parseDouble`. The existing comment admits that a non-numeric design default still throws NumberFormatException there. So a VARCHAR column with server default '5' and design default "none" fails instead of being reported as different. I am changing the condition so numeric formatting is used only when both defaults are numeric. Otherwise control presumably falls through to the ordinary comparison, which should see the values as different. I prefer this to catching the exception, because it keeps the "1.0" versus "1" normalisation intact and avoids using exceptions for control flow. The comment gets updated to match.

For the test, I reverse-engineer a real MySQL table twice and swap the `tag` column in the design for one whose default is "none". I then build the step with `DatabaseScriptBuilder`. The runnable script text from `JdbcScriptCtrl.asRunnableText` should contain "none". I drop the table in a finally block.